The meta editor dialog is out of step with the rest of the app. The dialog-showing and click-sound helpers now live under the app's own packages, and the earn-stars dialog's factory and mode names have changed, so this screen no longer builds. It should compile again and still open the earn-stars dialog the same way as before. The editor's view model should open its "not enough stars" dialog through the same fragment-aware path, so both entry points behave alike.

MetaEditorDialog imports showInFragment from a bare dialog package and doWithSound2 and setSoundClickListener from a bare sound package. Its earn-stars handler builds EarnStarsDialog.DialogFactory with EarnStarsDialogType.EarnStars. The view model side already uses EarnStarsDialog.Factory with a Mode, so the dialog is the part that has fallen behind. The fix is to point the imports at app.dialog and app.sound and switch the handler to Factory(Mode.EarnStars). I could keep aliases under the old names, but I would rather not have two names for the same thing. Updating the call sites is cleaner. Other callers of the old imports probably exist and still need a look.

In MetaEditorViewModel, the "too few stars" branch calls dialogManager.show with NotEnoughStars. I'll change it to showInFragment and import that helper, so both paths display the same way. That branch should still return false and leave usedLayerId unset. The dialog's existing guard stays as it is: the button only works when isClickAllowed() is true and onboarding is not shown. Tests should check three things. Tapping earn-stars opens the EarnStars mode. Nothing opens while onboarding is visible. A layer the user cannot afford opens NotEnoughStars and is not applied.